The booking screen wires itself to other screens with bare literals. It uses "key", "key_type", "key_business_number", "key_date" and "query_date" as extra and preference names. It uses 1 and 2 for domestic and international, -1 for no cabin policy, 2 and 3 for date-picker month ranges, and 1 and 2 for single and multi trips. Each screen repeats these values on its own, so a typo or a drift in one place quietly breaks a hand-off. I want these shared values named in one place and used consistently. Behaviour and stored data must stay exactly as they are.

Today the booking activity reads its mode with getIntExtra("key", 1) and compares against 1 in roughly half a dozen places. When it starts the flight query, it hand-writes the extra names "key_type", "key_business_number", "key_passenger_list", "key_trip_rule", "key_origin", "key_destination" and "key_date". The receiving activities read those same strings on their own side. Other hand-offs follow the same pattern: the date picker gets "key_month_range", with a fallback of 2 months for domestic and 3 for international. The order list is opened with "key" set to 2. The employee fetch passes a bare 1, and submit passes 1 or 2 for the trip type. Nothing ties the two ends of any of these contracts together except that someone typed the same literal twice.

So I'll replace each literal with a named constant that lives where the contract belongs. The generic extra name and the preference key go into Constants, along with the month-range defaults. Domestic and international types, the no-policy trip rule, the business travel type and the single and multi trip types go into APIConstants. The query-screen type and its key belong to BookQueryActivity, as KEY_TYPE and TYPE_ORDER. The order extras belong to BookOrderActivity, as KEY_BUSINESS_NUMBER, KEY_PASSENGER_LIST and so on. I'm not inventing per-screen copies in the booking activity, because that would just move the duplication around. The receivers, BookQueryActivity and BookFlightActivity, should read the same BookOrderActivity keys, so both ends reference one symbol. BookPassengerSelectActivity reads the shared key the same way.

The values themselves must not change. BookQueryActivity's existing comment says a missing type falls back to 1, which is TYPE_ORDER, so passing TYPE_ORDER matches the old literal. Constants.SP_QUERY_DATE has to stay "query_date", or dates users already saved will read as 0 and silently become tomorrow. TRIP_RULE_NO must be -1, since checkCabin compares against it. That value is forwarded to the query screen, and the comment at the hand-off says -1 means no cabin policy. The order list probably still interprets 2 as the international tab, so APIConstants.TYPE_INTERNATIONAL must equal 2. I'll confirm every screen that receives these extras, not just the ones I touch, because any still using a raw string only keeps working if the constant's value is identical.

While I'm in the click handler, I'll clean up the variable names. The origin and destination cases each declare intent1 inside an if block, and the business-trip case declares another intent1 at switch scope. That compiles only because of declaration order, and it's confusing to read. I'll rename these to cityPickerIntent and businessTripIntent. I'll also drop the redundant (City) casts on getParcelableExtra, since the assignment target already infers the type.

There are a few edge cases to preserve. The month-range fallback still runs when the passenger list is empty or the rule is missing, and it still picks domestic versus international by comparing mType. The default for a missing mode extra stays domestic. The date-picker result still treats 0 as "no date".

For testing, I'd pin down the intent contract rather than the symbols. One test starts the query flow from the domestic path and asserts the outgoing extras carry the exact old key strings and values. Another seeds a saved "query_date" in preferences and checks it's still picked up. A third checks that a successful international submit opens the order list with 2 under "key". A compile check across the project also matters, because the new constants must exist with those values in the other files that change alongside this one.